Several list and grid adapters, including the level-2 job category list in the position picker, each repeat the same BaseAdapter boilerplate: context and list fields, copying the data, and count, item and id methods. The copies have drifted apart in how they treat a null list. We want one shared behaviour so every adapter counts, reloads and looks up rows the same way.

DDSelectJobAdapter extends BaseAdapter directly. It holds its own mContext and mList, copies the incoming list in initData, and implements getCount, getItem and getItemId itself. DDSearchLabelAdapter, DDSelectJobPositionAdapter and DDMessageAdapter repeat this almost line for line. DDLabelAdapter and ShareAccountAdapter keep the caller's list without copying, and only DDLabelAdapter guards getCount against null. I am moving all of it into a generic abstract base, DDListAdapter<T>. It holds protected mContext and mList, a null-tolerant getCount, and initData, which copies the list and notifies.

For DDSelectJobAdapter, the constructor passes super a fresh ArrayList copy of the list, so it still shows a snapshot as before. getView stays as it is and keeps using the inherited fields. The base constructor does not call notifyDataSetChanged, but that does nothing before an adapter is attached, so nothing is lost. Adapters that kept the caller's list by reference pass it straight through, which keeps their existing sharing. DDMessageAdapter's getView needs to switch from mActivity to mContext. A test should check that changing the source list after construction does not change this adapter's count, and that initData replaces the rows.